The compass code is hard to read in a few places. In the view's drawing code, the phone's heading in degrees sits in a variable called only `a`, and the comments and log lines echo that bare name, so "-a" and "a-direction" in the logs say nothing. The direction helper takes a parameter named `newDirection`, and its doc comment names a different parameter, although the value passed in is the raw azimuth. The density-based text sizes are written as casts of integer literals. I want clear, consistent names and plain float literals, with no change in behaviour.

Right now the drawing code in CustomDrawableView turns azimuthRadians into degrees and stores the result in a Float named `a`. It normalises that to 0..360 with (a + 360) % 360, rotates the canvas by -a about centerx and centery, and logs "-a" and "a-direction". The comments around it also say `a`. The value is the device heading, so I rename it `heading` in the code, the comments and the log labels, which keeps all three in agreement. The new log text reads "-heading" and "heading-direction". Anyone filtering these logs by the old text has to adjust, but they are debug output, so that seems fine.

getDirection takes `Float newDirection`, while its javadoc says `@param Float currentDirection`. Inside, the method converts it with Math.toDegrees into azimuthDegrees, so it is an azimuth in radians. I rename the parameter `azimuth` and point the @param tag at the same name. I leave the @return line, the null check and everything after it as they are. I also leave alone the local `direction` that shadows the field and the `preLP` that only appears in the log. The existing comment already flags both, and changing them would be a behaviour question, not a readability one.

In the density branch of CompassActivity, textSize = (float)18 and its siblings become 18f, 20f and 48f. The values are the same, just written as float literals. I keep the if/else chain rather than collapsing the branches that share a value, because its layout lines up with the comment above it and merging branches is a separate decision. I also keep `heading` as a boxed Float, the type `a` had, so arithmetic and autoboxing behave exactly as before.

Nothing outside this file should need to change. The renamed identifiers are a local variable and a private method's parameter, and neither is visible to callers. I will search the file for any leftover use of `a` or `newDirection` in that scope so nothing is missed. A test can't really tell the difference, since behaviour is unchanged. The useful check is that the project still compiles and that, for the same azimuth, getDirection and the canvas rotation still give the same values. For example, -0.5236 rad should still give a heading of 330 and a rotation of -330.